The login-devices screen no longer builds against the rest of the app. The step-up verification helpers now live in the UI layer, and the shared components (section, empty state, action sheet, sheet actions) have changed their parameters. The list of devices also needs rendering here, with a divider between rows and the current device not tappable. The loading and sign-out work should run through the same state-based helpers the other account pages use. The screen should again show the list, offer retry on failure, and sign a device out after confirmation and verification.

Right now LoginDevicesScreen imports rememberVerifyFlow, showing and VerifyHost from im.core.sync. The other account pages, such as the profile editor, import them from im.app.ui.verify, so I point this screen at that package. It also calls components with old parameter names. EmptyState gets actionText, which should be actionLabel. Section gets showDividers = true, which should be first = true. ActionSheet gets prompt, which should be title. SheetAction gets destructive, which should be danger. I rename each call so it matches what the shared components expect now. The texts, the retry action that bumps loadKey and the confirm wording stay as they are.

The loader and the logout step are the bigger mismatch. Today loadLoginSessions receives setter lambdas for the error flag and the list. logoutDevice receives the scope, a busy setter, a sessions setter and a reload lambda, and it launches its own work. The helpers beside the other pages work on MutableState values instead. So I hold each piece of screen state the helpers touch as a remembered MutableState (sessionsState, loadErrorState, loadKeyState, logoutBusyState) and keep a `var … by` delegate over each. That way the rest of the composable reads and writes the values exactly as before. The effect then calls loadLoginSessions(loadErrorState, authApi, sessionsState), and the logout action calls removeLoginDevice(flow, s, authApi, sessionsState, loadKeyState, logoutBusyState). I considered keeping the lambdas and wrapping each one in an adapter, but that adds glue for no gain once the helpers already take state. The comment above the LaunchedEffect still says the loader gets setters; it probably needs rewording to match.

For logout I set logoutBusy = true synchronously in onClick and only then call scope.launch. That way the busy state is set before the coroutine starts, and a second tap cannot slip in. Clearing the busy flag and either updating the list or bumping loadKey is now removeLoginDevice's job, since it holds loadKeyState and logoutBusyState. I need to check that it clears busy on every path, including failure and cancelled verification. Otherwise the screen stays stuck.

Section no longer draws dividers for me, so the row separation moves to this file. I add a private composable deviceItems that walks the sessions with forEachIndexed and draws a DeviceRow for each one. It places a RowDivider after every row except the last, using i < sessions.lastIndex. The current device (s.current) gets a null click handler, so it cannot be signed out from here; every other row calls requestLogout(s). Edge cases: an empty list draws nothing, and a single device draws no divider. The call site already passes sessions and zone by name, and I still need to confirm that the remaining arguments line up with nowMillis and requestLogout. I also need to confirm DeviceRow's parameter order (session, now, zone, click) and that RowDivider is importable from im.app.ui.components.

Nothing changes outside the screen's own wiring: the sessions == null loading state, the error branch and VerifyHost(flow) composed on every pass all stay. I still need to check that the old logoutDevice helper and any earlier deviceItems definition are gone or unused, so there is no clash.

A test should pin down the following. A failed load shows the error state, and retry loads again. A list of n devices shows n − 1 dividers. The current device's row does not respond to taps. Confirming "下线" marks the screen busy at once, runs verification, and then refreshes the list and clears busy, on success and on failure alike.